Estates can't be imported from portal files into a project yet. An import needs to recognise an estate it has already brought in, either by the id it carried in the imported file or by the hash of its last import. Then a re-import updates the existing estate and doesn't create a duplicate.

The agency objects handler interface can load an object's export ids, but it has no way to find an estate by where it came from. The import task I'm writing needs that lookup before it decides whether to update or create. It has to work by the import id from the source file. It also has to work by a hash of the last import, so unchanged entries can be spotted. I'll add two lookups to the interface. Each returns the estate, or null when nothing matches, and throws SQLException like the other methods.

The HSQL handler implements both through one shared query on the objects view, filtered by object_import_id or object_import_hash. A null value returns null straight away instead of running a query. If several estates share a value, sorting by object id and taking one row makes the result deterministic. Other implementations of the interface probably need the same methods. A test should import portal files twice and check that the same estates are found again.